The replace-background view model does not yet give the panel what it needs. The AI/normal selection toggle is exposed as a generic progress-state holder instead of a plain observable boolean. There is no place to keep the panel's ordered group tabs. There is no obvious accessor for the panel's flat background list. The panel and its tab adapter need all three so that tabs, list and toggle stay in sync.

Right now ImageReplaceBgViewModel keeps a private ProgressState and hands it out as liveDataView. The name says nothing, and the type doesn't fit a simple on/off selection. I'll make the backing field a MutableLiveData<Boolean> and expose it as isAiSelected. That way observers get a normal LiveData<Boolean>, and the ProgressState import goes away. Any observers of liveDataView still need to be moved to the new name and type. Elsewhere, the fragment is switching to renderEvent and displaySizeEvent, so those event names on the view model probably need a look too.

For tabs, TabTitleAdapter now binds TabTitle objects. Each one has a group name, a title, its items, and a startIndex that the panel sets. So the view model needs an ordered tabTitles list the panel can fill and read. For the background list, buildBgItems already rebuilds bgColorItems from scratch: the configured items plus the fixed cells inserted at the front. I'll add getEditBgs() as a named entry point that just delegates to it, rather than duplicating that logic.

One thing to watch: because every call clears and refills the same list, any startIndex values computed from an earlier result go stale. A test should check that getEditBgs() puts the fixed cells ahead of the configured backgrounds. It should also check that isAiSelected emits the boolean values that are set on it.